The lucky-buy plugin code still resolves host services through ServiceLocator2 in several places, including the fragment's onResume cache lookup. Every service lookup should use the plugin's ServiceLocator class so that all call sites go through one locator consistently.

In this fragment, onResume fetches the GlobalCacheService by class name through ServiceLocator2.getServiceByName. If the service is non-null, it stores "sourceId" built from AppConfig. The same ServiceLocator2 lookup pattern appears in the participation activities, the coupon pay section, ServiceManager, ParticipationPanel and the ad click listener. Consolidating onto ServiceLocator means changing the import and the call here, and making the same swap at each of those sites. Renaming one caller at a time would leave the plugin split between two locators.

I keep the call shape the same: getServiceByName with the class name, then a cast. This assumes ServiceLocator exposes a static method with that name and signature, which I still need to verify. The existing null check on globalCacheService stays, so a missing service still skips the put. I should also check the files I haven't touched for leftover ServiceLocator2 references. A test should confirm that onResume puts the prefixed sourceId when the cache service resolves and does nothing when it is absent.